The folder-rename flow in the hide-file feature no longer builds. The FolderModel type now lives under the jsg.vaultcalculator domain package, and the mapper's method for turning a folder into a storable form has a new name. Renaming a folder needs to compile and persist again.

RenameFolderFlow sets folder.name to the new name. It then calls DownloadMapper.toRecord(folder) and hands the result to viewModel.folderDbRepository.updateFolder, and after that it emits FolderAction.RenameFolder(folder). The domain package for FolderModel is moving from jsg.garvania to jsg.vaultcalculator. FolderAction, RemoveFoldersFlow and the host view model are already switching their imports, so this file's old import probably breaks resolution. The mapper entry point I need here is toSection rather than toRecord. The view model is also exposing folderDbRepository as a public val, which keeps this external access valid.

The fix stays small: I update the import and the mapper call and leave the flow's logic alone. I still need to check that toSection accepts a FolderModel and returns what updateFolder expects. A test should rename a folder and confirm two things: the repository receives the mapped folder with the new name, and the RenameFolder action is emitted.